The match-user tab fragment does not compile because of how it resolves the tab indicator and tab text colors when applying the theme. It should resolve those colors the same way the rest of the project does, so the build passes and the white-for-night, dark-otherwise tab colors keep working.

In `applyThemeColors`, I pick `R.color.white` when `themeType == 4` (night) and `R.color.color_0b0b0b` otherwise. I then pass that to `ResourcesCompat.getColor(color)` for the selected-tab indicator and for both the normal and selected tab text colors. `ResourcesCompat.getColor` needs a `Resources` and a nullable `Theme` as well as the id, so a one-argument call cannot compile. I could fix it in place by passing `resources` and `requireContext().theme`, but the project already imports helpers from the `unnamed` package. Using its `getResColor` keeps color lookup in one place and drops the `ResourcesCompat` import.

I still need to check how `getResColor` gets its context, probably the application context or an extension. If it ignores the activity theme, a theme-dependent color could resolve differently, though these two look fixed. It is also worth checking whether the helper needs its own change. A test should confirm that the indicator and both text colors come out white for theme 4 and `color_0b0b0b` for other themes.